Several binding classes and UI components look up layouts, view ids and drawables through hand-maintained ResourceIds holder classes. They should use the module's generated R class instead. The holders are inconsistent: some use upper-case constants, some lower-case, and one binding reads menu icons through a Dimen group even though the values are drawables. Every id in the base activity binding should resolve straight to the real resource: the three included layouts and the two switch dot drawables. This stops holder drift from silently breaking inflation or the switch state icon.

Right now BaseActivityBinding imports com.obratia.core_ui.ResourceIds. It fills the sIncludes layout array from ResourceIds.LayoutIds constants: ACTIVITY_BASE_ACTIVITY_CONTAINER, TOP_MENU_LAYOUT and SIDE_MENU. When the 0x2000 or 0x4000 dirty bits are set, it picks the switch icons from ResourceIds.Drawable.SWITCH_DISABLE_DOT and SWITCH_ENABLE_DOT. Those constants are an extra copy of what R already holds. Other callers spell the same holder in lower case, and elsewhere a drawable sits under a Dimen group, so the copy is clearly not kept in step. Any mismatch would show up only at runtime, as a wrong include or a wrong icon.

I'll replace the import with com.obratia.core_ui.R and point each reference at R.layout.activity_base_activity_container, R.layout.top_menu_layout, R.layout.side_menu, R.drawable.switch_disable_dot and R.drawable.switch_enable_dot. I won't add or fix constants in ResourceIds, because that would keep the second source of truth alive. The dirty-flag logic stays the same. Each drawable id is still non-zero only when its bit is set, and itemViewModelSettingEnabled still chooses between them under the 0x1410 mask. The include names and the indices 3, 4 and 5 also stay the same.

The same move has to happen in ActivityBaseBinding, ActivityMainBindingImpl, FragmentHostActivity and PageFragment. PageFragment uses core_ui_page's own R for its page ids, and core_ui's R for side_menu. Some view ids are camel-cased in XML, such as searchInput and fragmentContainer, so each name needs checking against the real layout. Once nothing references ResourceIds any more, it can probably be removed; that needs a look. A test should inflate the base activity and check that all three includes are bound. It should also check that toggling the setting yields the enable-dot drawable id, and the disable-dot id when the setting is off.